The view model's public field holding the selected customer's ClientData is called `pricing`, which misreads as a pricing object. It should be named for the client it holds, and every reader of it should follow, with no change in behaviour.

Right now the view model exposes `public ClientData pricing`. This fragment assigns the chosen client to it, or a fresh ClientData when none is chosen. It then calls `viewModel.pricing.applyDiscount(current)` to build the fee label for the toggle switch. The sheet does the same thing, and the order request reads `pricing.getCode()` and `pricing.applyDiscount(...)`. The object is a client record: it has a name, details, an address and a code. Calling it `pricing` hides that from anyone reading the order-building code. The fix is a plain rename to `client`. I'm not wrapping it in accessors, because that would grow the change past its purpose.

The field is public, so every site that touches it has to be renamed together. Here that means the assignment and the discount call. In the sheet it means the matching two spots, and in the view model the declaration and the order request. Something else may still use the old name, so I still need to search the project for any remaining use of `pricing`. The null fallback stays as it is. In the sheet I'm also renaming `updateAmount` to `updateBraviVexId`, since it observes the id and not an amount. Tests should check that the fee label and the OrderRequest's code and discounted fee come out the same as before.